The start command can pass a screen an object argument with -Dstart.extras as key=CLASS{json}, but it cannot pass a list of such objects. Screens that expect a list of Parcelable or Serializable items from their caller therefore cannot be opened directly with realistic data. The command should accept a JSON array after the class name and hand the screen a list of objects of that class. The README-style doc comment should describe this form too.

Today `extra` matches the value against a pattern of a class name followed by a brace-delimited JSON object. When it matches, it uses Gson to read that JSON into `Class.forName` of the name. Anything else falls through to `putExtra` as a plain string. So `Item[{...},{...}]` does not match and the screen gets the raw text instead of a list. I'll widen the pattern to also accept a bracketed JSON array. For the bracket form I'll build a parameterized type with Gson's `TypeToken.getParameterized(ArrayList::class.java, c)`. Passing just `ArrayList::class.java` would give a list of untyped maps, not instances of the class.

ArrayList is the right container because Intent has ArrayList-based putters. Deserializing into that concrete type probably lets the existing `when (obj)` branches store it, though I still need to check that they handle a list of Parcelables or of Serializables, since neither is covered by a single-object branch. Gson's `fromJson<Any>` with a `Type` fixes the return type. An empty array gives an empty list, and a class name that doesn't load still throws as it does now. A test should open a screen with `key=CLASS[json]` of two elements and assert the extra read back is a list of two objects of that class. It should also confirm that `CLASS{json}` and plain strings behave as before.